The image-mode goods browser, reached by tapping a card in a big-image category's goods list, shows a first-use guide that hides itself on a delayed timer, about 7 seconds according to the browser's own comments. If the user closes the browser before that timer fires, the delayed hide can run after the page's view is gone. That path has no test coverage today. We want a test proving that leaving the browser early and letting the delay pass does not crash, so a crash on this common "open and immediately back out" path cannot slip in unnoticed.

The existing browser tests in this class open the list through the goods list service, tap a card, wait for the browser fragment to become the top of the activity's fragment stack, and then check favouriting and page display. None of them leave the browser quickly and then let time pass. The guide is controlled by a persisted setting keyed by GoodBrowserFragment.GUIDE_GOODS_BROWSER. Its delayed hide runs on the main looper, so a fragment popped before the delay can have that callback fire against a missing view. Whether the production code already guards this, for example by checking the view or removing the callback on destroy, still needs a look. The test should pin the behaviour either way.

The guide only appears when its setting says it should. Because settings persist through AppContext.get().settings(), the test cannot depend on whatever an earlier test left behind. I read whether the key exists and what value it holds, reading with a default of true. I run the scenario inside a try block and restore the setting in finally: I put the old value back if the key existed and remove it otherwise. That way this test does not leak guide state into the other browser tests. It probably also needs to make sure the guide is actually enabled for this run. I still need to check whether the default of true covers that, or whether I should write the key explicitly before opening the page.

The flow reuses the helpers the other tests already use: I answer API_LIST with a single goods item, jump to the list, wait for the recycler's first view holder, click it, and wait until the browser shows "账号1" through shownPage after layoutFully. Waiting for the page to render matters because it means the guide's timer has been scheduled before the browser is closed. I then call popCurrentFragment and wait until the top of the stack is no longer a GoodsListBrowserFragment.

The key step is advancing time. I use shadowOf(Looper.getMainLooper()).idleFor with 8 seconds, which is past the 7 s hide, so the pending hide runs while the fragment is gone. The test has no assertion of its own. It passes if that idle does not throw, which fits, because the failure it guards against is a crash.